Sprite loading is reached under several different names (decode, openBuffer, load), and the type returned by the tile cache lookup is named InputState even though it is a map tile. Callers should use one consistent sprite-loading name and a tile type named for what it is, so the code reads truthfully.

In this file the header-texture setup calls SpriteDecoder.decode twice on ColourStateTask.sharedFlags, once to build DelegatingTask.sharedStore and once for a buffer that feeds ParticleSystem.sharedCache. Elsewhere the same kind of call goes through openBuffer or load, with the same arguments: an archive, a computed file id, and 0. The tile lookup, cacheManager.getOrLoad(tileIndex, ...), returns a value typed InputState, and that name says nothing about map tiles. Renaming in one place alone would break every caller, so the sprite calls and the tile type have to be brought to one name across the project together. That includes LocEntity's constructor and createRenderState, ResourceCache2, and ObjectDefinition6.

I am renaming rather than wrapping the old names, because aliases would keep the confusion. Behaviour must stay the same. The buffer is still decoded once, still fed to createTextureAlt, and still rewound before its second use. The main check is that the project compiles; rendering of the header textures should look unchanged.